The private linkage helpers in the fisher player check have names that say nothing about what they do: "booHandle", "booHandle3", "bootstrapType", "objectBootstrapType", and a parameter array called "lonelyParams". Every cached call site goes through one of these two handle helpers, so anyone reading or changing the class has to trace each one to learn which kind of call site it builds. I want these helpers and their method-type builders to have names that describe their role, so the two kinds of bootstrap are easy to tell apart. Runtime behaviour must stay exactly as it is.

The class resolves its call sites lazily. Each one looks in a numbered slot of Linkage.cells. If the slot is empty, it calls Linkage.bootstrap with a method handle, a lookup, a name, a MethodType and some extra constants, and stores the result with Linkage.keep. Two helpers supply those bootstrap handles. booHandle caches, in slot 5, a static method found on BOOBIEEZhaha1 with the type from bootstrapType: Lookup, String, MethodType, Class, then three Strings. booHandle3 caches, in slot 7, a static method on BOOBIEEZhaha3 with the type from objectBootstrapType. That type has the same shape except that an int stands where the Class is.

The call sites show the difference. Everything that goes through booHandle passes the name " " and FisherPlayerCheck.class, and uses types such as selfClientType, fisherStateType, selfHelperType and fisherStateFromSelfType. Those look like accesses to a field or state holder on this class. Everything that goes through booHandle3 passes an empty name and an int constant of 182, 184 or 185, which look like the JVM invoke opcodes. So the first handle probably bootstraps field-style access and the second bootstraps method calls. Neither name says so, and the "3" suffix suggests an ordering that means nothing to a reader.

I will rename booHandle to fieldBootstrapHandle and bootstrapType to fieldBootstrapType. I will rename booHandle3 to callBootstrapHandle and objectBootstrapType to callBootstrapType. In intVoidType, lonelyParams becomes params, which matches the other type builders. I considered merging the two helpers into one parameterised helper, since their bodies differ only in target class, slot number and type. That would change how the slots are filled and would touch the caching logic, and a readability task does not justify that risk. Renaming alone keeps every slot index, every lookup and every argument list as it is.

The names of the target classes, BOOBIEEZhaha1 and BOOBIEEZhaha3, are also unclear. I am leaving them alone here because they are types that probably live in other files, and renaming them belongs with those files. The empty and single-space method names passed to findStatic and to Linkage.bootstrap stay untouched, because they are part of how the targets are resolved.

All of these helpers are private static, so the only callers are inside this class. I have to update every Linkage.bootstrap call that referred to booHandle or booHandle3. The field-style handle is used in slots 4, 12, 19, 24, 29, 30, 32 through 35, 37, 38, 40 and 41. The call-style handle is used in slots 6, 10, 11, 17, 18, 20 through 23, 25 through 28, 31, 36 and 39. A stale reference would fail to compile, so the compiler catches anything I miss. Changes in other files that go with this one still need checking for consistency.

Since nothing should change at runtime, the main check is that the class compiles and that any existing tests around the fisher check pass unchanged. If a test covers this area, it should resolve at least one field-style site and one call-style site. It should also confirm that slots 5 and 7 still hold handles built with the same target classes and parameter shapes, so that the renamed type builders still return the same MethodTypes.